The power-mode adapters pull their colours and font size from ApiConfig, which is meant for API and network settings. That mixes UI styling with API configuration, which makes both harder to maintain. Visual constants such as the dark gray, shadow and primary colours and the standard font size should come from a place dedicated to UI. The change should not alter how any row looks.

Right now AttributeAdapter builds its row views in code. It colours the title with ApiConfig.darkGrayColor and the value line with ApiConfig.shadowColor, both through Color.parseColor, and it sizes the "Public" header with ApiConfig.fontSize. ListAdapter, InfoPanelAdapter and DialogOverlayView read the same kinds of values from ApiConfig. The problem is only where these values live. I'm pointing every UI reference at a UI constants holder, UiConstants, with the same field names: darkGrayColor, shadowColor, primaryColor, lightOverlayColor and fontSize. Renaming the fields as well would make a wide mechanical edit harder to review, so I keep the names.

Hardcoded sizes such as setTextSize(20) and setTextSize(12) stay as they are, because folding them into constants is a separate choice. The values have to match the old ones exactly, or rendering shifts without anyone noticing. The colour strings also have to stay parseable, because Color.parseColor throws on bad input and that call sits outside the try/catch. I'll still need to look for any remaining ApiConfig UI references elsewhere and make sure nothing else reads these fields from ApiConfig before removing them there. A small test should check that each UiConstants colour parses and equals the previous value, and that the adapter views get the expected text colour and size.